The user profile screen fails silently in several places. When loading account settings fails on the network, nothing tells the user. When picking a new profile photo throws, the error is swallowed. The edit-profile dialog accepts a name or bio made only of spaces and then sends blank values. Long-pressing a followed post to delete it also lets the press fall through as if unhandled. Each case should give clear feedback or behave consistently.

Today the onFailure callback for the SettingAccount call only prints the stack trace. It then runs through instanceof checks on UnknownHostException and NoRouteToHostException whose branches are empty, so the user sees nothing. I'll call the shared SettingsUtils.showInternetError helper with the context and throwable, rather than filling in each empty branch, so this screen reports errors like others that probably use the same helper. The photo-update catch block is empty too, so a short Toast saying the photo could not be updated is enough there.

In the edit dialog, setEditTextEmptyError runs on et_name and et_bio. The guard then checks the raw text with TextUtils.isEmpty, but editProfile receives trimmed values, so input of only whitespace passes the guard and is sent as an empty string. Trimming inside the guard fixes this. I'll update the comment to say that both the check and the output use trimmed text. One open point: setEditTextEmptyError may still test untrimmed text and so show no error for whitespace-only input, which still needs a look. For the delete long-press, the listener shows sure_delete_dialog but returns false. That marks the event as not consumed, so a normal click can fire after it. Returning true fixes that. A test should check that whitespace-only input never reaches editProfile, and that a long-press opens only the dialog.